On high-density screens, the menu rows' title text in the custom-URL ads screen comes out too large. Also, when a row is recycled for an item with no left image, it still shows the previous item's icon. Titles should match the configured size, and icon-less rows should be blank.

Right now the row code calls titleView.setTextSize(listTitleFontSize). That one-argument form treats the value as scaled pixels, so Android multiplies it by the screen density again. The size I hold is already in pixels, so on an xhdpi device the title ends up twice as big as intended. I could divide by the display density before the call, but passing TypedValue.COMPLEX_UNIT_PX states the unit directly and avoids rounding. I'll also add a comment saying the size is already in pixels. The description size call in the next branch probably has the same problem, so I still need to look at it.

For the icon, the "no left image" branch sets iconView to null right away. Any later clearing that depends on iconView being non-null is then skipped. A convertView that previously showed an icon keeps that drawable. So I clear the drawable with setImageDrawable(null) before nulling the reference.

The tests should run at xhdpi and check that getTextSize() is the configured pixel value, not double it. They should also call getView for an icon-less position while passing a row that already shows an icon, and assert that its drawable is null.